After the first boss is beaten, nothing checks that state slot 16 holds 1. Nothing checks that this value survives a save and reload either. Slot 16 is probably a count of stages cleared or bosses beaten. The stage-clear test should pin this value both right after the boss falls and again in a fresh session that loads the save, so a regression in tracking or saving it is caught.

The test starts a new game and enters stage 0. After beatBoss it waits for the weapon-get map (state 10 at 185) and then for stage select (state 4 at 50). It checks state 46 against 16417 | 1 << 10. A second phone, again, loads the saved game through a FIRE, FIRE, DOWN, FIRE menu sequence, reaches stage select and checks state 46 the same way. State 16 is never checked. It probably counts progress, so a bug that fails to bump it, or that drops it from the save, would go unnoticed.

I assert 1 for state 16 right after beatBoss, before waiting on the weapon-get screen, so the value is pinned at the moment the boss falls. I assert it again on the reloaded phone once it reaches stage select, next to the state 46 check, to prove the value round-trips through save and load. Whether 1 stays true at stage select on the first phone is not asserted. No production code changes; only the test gets stronger.